The music control bar at the bottom of the audio screen ignores the colour taken from the toolbar artwork. It keeps its default look while the toolbar above it is tinted, which looks inconsistent. Once a toolbar colour is known, the bar should use it as its background. Its play, pause, previous and next buttons and its title and time texts should turn light so they stay readable, and the shuffle and repeat indicators should still show their current mode. Also, the screen sometimes binds to the audio cache service more than once.

The activity probably gets a hook, onToolbarSwatchReady, from its base class MivorioActivity once the toolbar colour and text colour are worked out. I override it here. A toolbarColor of -1 means there is no usable swatch, so I return early and leave the bar as it is. Otherwise I set music_controls' background to the toolbar colour. I tint play, pause, prev and next with ACTIVE_ICON_COLOR using SRC_IN. I give track_title, time_current and time_total the same colour. I don't use the textColor argument because the bar wants the same light tone as the active icons. The shuffle and repeat buttons need their own handling, since their tint depends on their mode. So I call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) again rather than forcing them light. I still need to check that those helpers pick colours that read well on a dark background.

The duplicate binding comes from cacheServiceBound. Right now it only becomes true inside onServiceConnected. Binding is asynchronous, so if the start path runs again before the connection arrives, the guard is still false and bindService is called again. If the connection never arrives, the flag stays false and any unbind that checks it is probably skipped. I'll assign the flag from bindService's return value at the call site and stop setting it in onServiceConnected. The cache file setup and the merge in the callback stay unchanged.

Tests should check three things. With a real swatch, the bar background matches the toolbar colour and the four buttons and three texts use the active colour. With -1, nothing changes. Running the start path twice before the cache service connects binds only once.